When a tile item's filter string is malformed, or the resume-record lookup fails, the vector server update can hang: the task never signals that it finished, so the overall update waits forever. Every item should be counted as done, whatever goes wrong with it.

Right now `handleItem` does its early exits before the `try`. The resume/cancel check and the `error` check each call `count.countDown()` by hand and return. Then `JSON.parseObject(extraFilter)` runs, still outside the `try`. If `saver.hasRecord` or the JSON parse throws, nothing decrements `count`. Whoever awaits the latch then blocks for good. The `try` probably ends in a `finally` (or a catch) that already counts down for the normal path. That still needs a check before I rely on it.

My plan is to move the skip checks and the filter parse inside the `try` and drop the manual `countDown` calls. That leaves one exit path that always signals, and no double count. Keeping the manual calls and only wrapping the parse would still leave the count spread over three places. A test should feed a malformed `extraFilter`, and a resumed or cancelled extent, and assert that the latch reaches zero exactly once per item.